In the manual glucose input screen, the click handler for the eight measurement-period buttons passes bare numbers from 3 to 10 into the time-check routine. Nothing says which number means which meal period, so a reader has to cross-reference elsewhere to find out, and a wrong number would go unnoticed. I want each button to pass the named meal-period value that the class already uses for these periods, so the mapping is self-explaining. Behaviour must stay exactly as it is: the same warnings and the same selected period for every button.

Right now each case in the radio-button switch calls TimeMsg with a bare integer before it calls setButtonView and sets type. rdbtn1 passes 3 and the values rise by one through to rdbtn8, which passes 10. The comment above the first case says TimeMsg runs first, sets this.state, and that its time check only warns and never blocks the selection. So these numbers matter twice. They decide which time window triggers a warning, and they end up in state, which probably gets saved with the reading.

The trouble is that only the strings set next to them tell what the numbers mean: befor_breakfast, after_breakfast, befor_lunch and so on, ending with bmorng. The class probably already defines named int constants for these periods with matching spellings, BEFOR_BREAKFAST through BMORNG. I'll use those and not add new ones or switch to an enum. An enum would mean changing TimeMsg's signature and anything that reads state, which is far more than this cleanup needs.

The one thing that can go wrong is a value mismatch. Before swapping anything I have to open the constant declarations and confirm that BEFOR_BREAKFAST is 3, AFTER_BREAKFAST is 4, BEFOR_LUNCH is 5, AFTER_LUNCH is 6, BEFOR_DINNER is 7, AFTER_DINNER is 8, BEFOR_SLEEP is 9 and BMORNG is 10. I also need to check that they are ints and not some other type. If any of them differs, this is no longer a pure refactor, and stored readings could get the wrong period. BMORNG sits on the eighth button, paired with the bmorng string. Its meaning is unclear from the name alone, so I'll match it by value and by that string rather than guess. The rest of each case, including setButtonView, type and the background and colour changes, stays the same.

A test should select each of the eight buttons and check two things: that state ends up with the same integer as before (3 through 10 in order), and that type holds the matching string resource. It should also confirm that TimeMsg still only warns and lets the selection go through.